The attendance and homework listener classes use opaque parameter and local names such as jSONObject, str, i and homeworkAgendaFragmentVar. Readers have to trace each one to learn what it holds. In AttendanceItemClickListener the status code chosen from the tab type sits in a variable called str. I want these renamed to say what they carry: the attendance record, the status code, the fragment. Behaviour must stay exactly as it is. The goal is to make the status-change flow easier to review and maintain.

AttendanceItemClickListener takes the cell holder and a JSONObject named jSONObject, which it stores in the field item. In onClick it flags the record as loading. It then maps tabType 1 to 4 onto "11" to "14" and any other tab onto "0", keeping the result in a local called str. If the holder's current result is "43" or "53", it passes that code to a ChangeStatusConfirmListener behind a confirm dialog. Otherwise it calls submitStatus with it. The names hide all of this. str is the status code the rest of the flow already calls status, since ChangeStatusConfirmListener stores it in a field named status. jSONObject is simply the item.

I am renaming, not restructuring. The switch could collapse into arithmetic on tabType, but that would change readable explicit mapping into something cleverer and put behaviour at risk in what should be a pure rename. Naming the constructor parameter item shadows the field, but every assignment already goes through this.item, so the field is still the one written.

For consistency I apply the same pass to the sibling classes. That covers AttendanceItemLongClickListener and its ItemLongClickConfirmListener, and the profile and edit listeners. It also covers the homework, diary, mood and notice listeners and ReplyDialog.setHint. The only risk is a missed reference or a shadowing slip in classes that assign fields without this. I need to check that each one compiles and that field assignments still go to the fields. A test should pin down the tab-to-status mapping for both tap and long press. It should also check that results "43" and "53" still route through the confirm dialog and that other results submit directly.